The trade NPC's record of which players got a suggested trade has a misleading name, `boolTrade`. It reads like a boolean when it is really a set of player UUID strings. It should get a descriptive name so the purchase handling and the suggestion code are easier to follow and maintain.

In the purchase event handler I check whether the player's UUID string is in `getboolTrade()`. If it is, I fetch the set, remove the UUID, and hand the same set back through `setboolTrade`. The name hides what the field is. The round trip through the setter is also pointless: the getter returns the live set, a concurrent key set that async tasks add to, so removing from it directly has the same effect. I'm renaming the field and its accessors to say "suggested trade players". The handler can then call remove on the returned set and drop the reassignment, which also makes the `java.util.Set` import unused.

Every caller has to follow the rename. That includes the add call in the reply handling in `TradeNPC`. Its log message still says "boolTrade", which is harmless but worth noting. A test should pin down three things. A player who received a suggestion gets the unique-trade event recorded once. The player's UUID is then gone from the set. A second purchase does not record it again.